The album picker grid misbehaves when its contents change. If the item list is updated again before the previous update has finished, the grid can show the wrong items or crash with an inconsistency error. After items shift, tapping a checkbox or a thumbnail can act on the wrong picture, because the position used is out of date. "Deselect all" also does not really deselect: the checkboxes stay on screen, and the selected count and the selection list keep their old values. Updates should apply in order, taps should target the picture that was tapped, and deselect-all should fully reset the selection.

When the item list is assigned, the setter launches a coroutine on the lifecycle scope. It computes a DiffUtil result on Dispatchers.IO against the current items, then replaces items and dispatches the updates. The comment already says items must not change until the diff is dispatched. Nothing enforces that, though. Two assignments close together launch two coroutines. The second can compute its diff while the first is still on IO, or after the first has swapped items. Its diff is then built from an old list that no longer matches the adapter, and dispatchUpdatesTo can leave RecyclerView in an inconsistent state. I want each update, diff and swap together, to run one after another. A coroutine Mutex wrapped around the whole block does this. withLock suspends and does not block the main thread, and it keeps the updates in launch order. Cancelling the earlier job would also work, but I would have to track the Job, and I would lose the rule that every dispatched diff matches the items it was computed from. The lock keeps that rule. The shared diffResult field is written and read inside the same locked section, so it can stay a field.

The click listeners capture the position passed to bind. After a diff moves or inserts items, holders are not always rebound. The captured index goes stale, and both handleSelectionClick and onPreviewClick get the wrong index. I will read adapterPosition when the click happens and skip the click if it is NO_POSITION. That happens after the item has been removed, or after notifyDataSetChanged until the next layout pass. albumInfo is still the captured object. Only the index changes to the current one.

deselectAll clears the isChecked flags, but it leaves mCheckedList as it was, and `it.timestamp` is a bare expression that does nothing. It never notifies the adapter either, so the checkboxes on screen stay checked. The doc comment describes this behaviour as intended, but callers want a real reset. I will set each timestamp to -1 and clear mCheckedList, which brings checkedCount to zero. Then I call notifyDataSetChanged with the matching SuppressLint, since every item may have changed. I still need to check that -1 is the value the sorting in getSortedCheckedItems treats as unselected. I will also rewrite the doc comment to match.

Edge cases: a first assignment that takes the notifyDataSetChanged path does not take the lock. If that can happen while a diff is still pending, it needs a look. The lock is held across the IO switch, so many rapid updates queue up rather than being dropped. That is acceptable for this list.

A test should set items twice in quick succession and check that the adapter ends up with the second list without an inconsistency. It should click a holder after an item is inserted above it and check that the index passed is the new one. It should also check that deselectAll leaves checkedCount at zero and every item unchecked.